The "open this slice in a room dialog" event is posted as a bare 1012 literal in RoomRightDialog and several other room classes, and RoomActivity checks for the same number. Give this event code one shared, readable name, so senders and the handler cannot drift apart.

Right now RoomRightDialog posts a BaseEvent with code 1012 and RoomMusicSlice::class.java as data. A comment explains that 1012 asks the room to show the given slice. RoomRightBottomSlice and RoomGameFragment post 1012 with RoomGameSlice. RoomActivity checks getCode() == 1012, instantiates the class through newInstance() and wraps it in a RoomCommonDialog. Nothing ties these literals together except the number itself. A typo or a clashing code elsewhere would fail quietly, because the handler would just never match.

I'll point every sender and the handler at EventKey.EVENT_CREATE_ROOM_DIALOG in module_base's event package. I'm putting it there rather than on RoomActivity because RoomGameFragment is Java and the Kotlin slices already import from com.lee.module_base.base.event. The value has to stay 1012 so behaviour doesn't change. Other places that use 1012 or code near it still need a check for a collision. A test should confirm that posting the constant with a slice class still opens the dialog.